The map screen has no way to hand its current view to the Ingress exporter, so users can't export just the portals they are looking at. A menu entry on the portals map should open the exporter limited to the region visible on screen. The test should cover that whole path from the map onward, not just the exporter opened with fixed coordinates.

Today the export test builds an Intent to IngressExporterActivity by hand, with fixed maxLat, maxLng, minLat and minLng values. Nothing checks how those bounds get there from the map. I'm wiring R.id.menu_export_screen in the activity's menu handler to call doStartIngressExporterActivity, which probably already reads the map's visible region and sets those extras. That helper still needs a look to confirm. Reusing it means the menu item and any other caller produce the same Intent.

The test should start PortalsMapActivity, read the projection's visibleRegion.latLngBounds, and click the menu item through the shadow. It then takes the next started activity and asserts that its component is IngressExporterActivity. The four extras must equal the northeast and southwest corners exactly, with zero tolerance. That same Intent then feeds the existing signed-out flow, so the rest of the test stays the same. The menu item also has to exist in the map's menu resource. Projection may need native graphics under Robolectric, as the StartApp test now gets.